On the vehicle auction list, picking a new filter from the dropdown menu leaves the old results on screen until the new page arrives. While the load is pending, the list can show stale or inconsistent rows. The list should empty right away when a filter changes. That way users never see outdated auctions mixed up with the new selection.

Each filter callback in ViechleAuctionFragment does the same steps. It resets page to 0, clears mlist, calls setAuctionListData(true), and closes dropDownMenu_auction. Clearing the backing list does not tell auctionAdapter anything, so the RecyclerView still holds the old item count and keeps drawing the old rows until new data comes back. If the user scrolls or taps in that gap, the adapter is out of step with its data. That can probably mean wrong bindings or an index error. The fix is to call auctionAdapter.notifyDataSetChanged() right after mlist.clear() in every filter listener, four in total.

I am not moving the notify into setAuctionListData, because that also runs for paging and I only want the empty state on a reset. The same pattern exists elsewhere and needs the same fix: PfFinishFragment's filter and refresh paths, and TradingRecordActivity's refresh after plist.clear(). A test should check that the adapter's item count drops to zero as soon as a filter is chosen, before the next page arrives.